Three problems in the match score overview. First, a judge's comment and their warnings get mixed up: after a reset, writing one also changes the other. Second, the observer and evaluator totals "up to a round" are wrong. They give nothing for any round above zero, when they should add up the rounds played so far. Third, in Muay Thai live scoring a round that no judge has scored yet is handled as if it had been scored. It should show 0:0 and not count as a scored round. Officials rely on these figures, so all three need to be right.

I start with resetScoresComment. It clears comments and evaluatorComments, then builds ten rounds of five empty strings. The same inner ArrayList goes into both outer lists, so the two lists are aliases for each round. A judge's comment and the second text, which holds warning codes such as "WA1_B_W", probably end up in these structures. If so, saving one overwrites what the other shows. The fix is to give evaluatorComments its own copy built from the filled list. A fresh list filled by a second loop would also work, but copying is shorter and keeps both lists the same shape. I also correct the comment above the loop, which describes the aliasing as if it were intended.

Next are the four "total up to a round" methods: getTotalObserverRoundRed/Blue and getTotalEvaluatorRoundRed/Blue. Their loops run while i is below the list size and round<=i. Because i starts at 0, the body runs only when round is 0 or less, and then it sums every entry. For any round of 1 or more the result is 0. The intent is a running total of the rounds up to and including the given one, so the condition should be i<round. Then round 1 sums index 0 and round 2 sums indexes 0 and 1. Both bounds stay, so a round past the list size is still capped by the list length. The header comments describe the current odd behaviour, so I reword them too.

The third issue is unscored rounds. Across the scoring loops (two judge loops and the Muay Thai judge methods, including getScoresMuaythaiRoundJudgels), value0_r and value0_b are never incremented. A judge with 0:0 is left out of the nonzero-tie rule, so both scores stay 0 and add nothing to the totals. But nothing records that the judge has not scored. The code that reads these counters probably uses value0 to decide whether a round counts or how it is shown. So I increment value0_r when the red score is 0 and value0_b when the blue score is 0.

In the Muay Thai methods, the increment must come after the tie normalisation. A nonzero tie has already become 10:10 by then and is not counted as a zero. Only a judge who entered nothing, or an actual zero after the mapping, counts. I also fix the Javadoc on getScoresMuaythaiRoundJudgels, which says a pointless judge comes out 10:10. The guard on the tie rule already leaves them at 0:0.

One edge case: a one-sided 0, with one colour scored and the other not, also increments the zero counter for that colour. I think that is acceptable, because a real score is rarely 0 after the mapping. I still need to check how value0 is read downstream to make sure it does not wrongly suppress such rounds. The shared-list fix also has to happen whenever resetScoresComment runs, not only at start-up, and the copy handles that.

Tests should pin each fix down. For the running totals, enter two rounds of jury scores and check that round 1 sums only the first round and round 2 sums both, for observer and evaluator on each colour. For the comments, save a judge's comment and warning string through the judges window. Then check that the comment list and the warning list each hold only their own text in round 0. For live scoring, turn off plain Muay Thai mode and turn on live-scoring mode, add a round without any judge input, and check that the judge rows show "0:0", not "10:10".